Some data-binding classes import TextBindingAdapter from different packages (adapters, bindings, bindingadapters), and generic variable assignment does not reach this yearly stats binding. Setting its stats by variable id should work, and every binding should use the single consolidated adapter package.

Right now PaymentStatsYearlyBinding imports TextBindingAdapter from the adapters package, as do several other bindings, while others pull it from bindings or bindingadapters. The adapter now lives in one package, binding, so I point the import there, as in the sibling bindings. The class also has no setVariable override. Anything that assigns variables by id through the generic ViewDataBinding path therefore never reaches setStats, so the yearly stats are never bound that way.

I add setVariable so that id 106 casts the value to com.elvelor.server.models.account.PaymentStatsYearly and calls setStats. Every other id returns false, which follows the contract that lets callers see an unknown variable. Bindings with no variables, such as TitleLabelsBinding and CouponLabelBinding, get their own setVariable that just returns true. I also need to check that 106 matches the generated BR id for stats. A test should confirm that setVariable(106, stats) returns true and triggers a rebind, and that any other id returns false.